The PDF screen can be opened by other apps with a content URI, for example from a file manager or a share action, but the tests only cover opening a file that is already on disk. A regression in the content-URI path could go unnoticed. I want a test showing that a PDF given as a content URI is read from its stream and lists all its pages, just like a local file.

The existing test in PdfActivityTest builds a two-page book.pdf in a temporary folder. It then checks the logged page lines ("0 001 | Page one", "1 002 | 缓存文本") and the spoken summary "共2页,0页可能是扫描页". Nothing covers the case where PdfActivity is started from an Intent whose data is a content:// URI with type application/pdf. That is how outside apps hand over documents, and there the activity has no file path and probably has to read through the ContentResolver. I want to pin that down without changing production code.

The simplest route is to reuse the book.pdf fixture already in the test. I register a FileInputStream over it with Robolectric's shadow ContentResolver for a made-up content URI. Then I build the activity through Robolectric.buildActivity with an Intent carrying that URI and MIME type, and call setup() so it runs through its normal lifecycle. Since the stream holds the same two-page document, I assert that mListView reports a count of 2. I still need to check that mListView is reachable from the test package. I'm asserting on the list count rather than the log or spoken text, because the list is what the user actually sees when a document arrives this way.